The object-map contract for the mapping layer now declares its methods with general parameter types instead of the mapped model type, and the existing maps no longer line up with it. PollsObjectMap still overrides write, read (parcel and JSON), clone, equals and hashCode with Polls parameters, so it does not override the contract's methods. It, like the sibling poll and init-data maps, needs to match the new contract again while still handling Polls exactly as before: same parcel layout, same "polls" JSON field, same copy, equality and hash results.

PollsObjectMap implements ObjectMap<Polls> and today types every method on Polls. write puts only the items array into the parcel through Serializer.writeArray, read restores it, the JSON read recognises only pollFieldName and stores the value in items, clone copies items through Copier.cloneArray, equals compares items with Arrays.equals, and hashCode folds Arrays.hashCode(items) into 31 * 1. Since the contract's methods now take more general parameter types, these Polls-typed methods no longer match what they are meant to override, so the map has to follow.

The least disruptive fix is to widen each parameter to what the contract now expects: Any for write, both reads and clone, and BaseValue for the first argument of equals and hashCode with Any for the second argument of equals. Then I narrow with `o as Polls` at the top of each method. Kotlin smart-casts after the `as`, so the bodies keep working unchanged and clone can still declare a Polls return. I prefer this over giving ObjectMap its own type-parameter-based dispatch, because that would mean editing the contract that other maps already follow. The sibling maps get the same treatment; the nullable ones such as PoolSvpkInitDataObjectMap use `Any?`, `BaseValue?` and `as X?`, but Polls is non-null, so no question marks here. I should probably confirm Polls is a BaseValue so the equals and hashCode casts can succeed.

The trade-off is that a wrong object type now fails with a ClassCastException at run time rather than at compile time. Tests should pin down a parcel round trip of items, JSON reading of "polls" returning true while other names return false, clone producing an equal but distinct array, equals across copies, and hashCode equal to 31 when items is null.